The shared static fields on the Phtokindlelandscapectiro editor activity have names that do not match what they hold, so the listeners that read them, including the view-toggle click handler, are hard to follow and easy to misuse. Give those fields names that reflect their actual role, and update every listener consistently, without changing what the toggle button does.

Today ViewToggleClickListener shows a long toast when no item has been picked yet (the static image reference is null). Otherwise it flips a layout between visible (0) and gone (8) based on a static boolean. When it shows the layout, it also hides backLayout and sets another static flag. Finally, it shows a hint text view on every click when the "tut" preference equals 2. The logic is fine. The trouble is the names: previewView, tutorialShown, mainLayout, adsEnabled and filterTextView suggest roles that are probably not what these fields are used for, which makes the toggle hard to reason about.

I am renaming them rather than wrapping them in accessors, because every caller touches the fields directly and renaming keeps each call site unchanged in shape. The fields become tempImage, firstRun, relativeLayout, tutorialEnabled and onceTextView. This class only needs its references updated, but the same fields are used by DeleteStickerClick, SaveClickListener, SeekBarTutorialListener and both tutorial touch listeners, so all of them change together. Other activity members used by those listeners, such as photoButton and secondaryLayout, get renamed in the same pass. A test should pin down that behavior stays the same: the toast when nothing is picked, the visible/gone alternation with the flag flipping each time, backLayout hidden on the show branch, and the hint shown whenever "tut" is 2.